Referral parameters are appended to the API URL's device parameters exactly as they come in. Keys or values holding spaces, ampersands, equals signs or other reserved characters then break the query string or get misread by the server. Referral data should reach the API intact and correctly delimited.

Right now the loop in ApiUrlBuilder takes the referral map from TurtleApplication, skips empty keys, logs each pair and concatenates "&key=val" onto deviceParams with no escaping. Referral data comes from outside the app, so a value like "a&b=c" injects an extra parameter, and a space or non-ASCII character can make the URL malformed. The fix is to run both the key and the value through URLEncoder.encode before concatenating.

A null value currently turns into the text "null" through string concatenation, while URLEncoder.encode would throw on a null. Wrapping the value in String.valueOf keeps the present "null" output. I'm using the single-argument encode, which is deprecated but consistent and simple here. It still needs a look whether other parts of deviceParams are already encoded elsewhere, so nothing gets encoded twice. The empty-key skip and the debug log stay as they are, and the log keeps printing the raw values. A test should check that a key or value containing &, = or a space comes out percent-encoded, and that a null value produces "null".